The phase set and get commands read the caller's position and facing every time they run, but never use either. They should stop needing a position at all, and the get command should not look up an entity it never passes on.

Both handlers pull i, j and k from the source's position (m_81371_). They also work out a Direction from the entity's m_6350_, falling back to DOWN. None of these values reaches a procedure. SetPhaseCommand passes only world, arguments and entity to PhaseSetProcedure. GetPhaseCommand passes only world, so its entity lookup and FakePlayerFactory fallback are dead as well. I'll delete the unused code rather than thread it through somewhere. In the set command I keep the entity and its fallback, which gives a fake player when there is no entity and the level is a ServerLevel. Otherwise the entity stays null, and I'll update the comment to match. The Direction, ServerLevel, Entity and FakePlayerFactory imports then go wherever they are no longer used.

In the test I drop the Vec3 import and build the low-permission source from level, 0 and player only. The CommandSourceStack used there probably needs a matching constructor without a position; that still needs a look. The test should still check these things. Setting phase 2 sticks. A permission-0 source trying to set 3 leaves the phase at 2. The output holds "[chat] Phase: 2". "Unknown or incomplete command" appears exactly twice.